The minimap renderer still reaches the world's scene, the map-element visibility flag and the map-icon lookup through names the rest of the client no longer uses for them. The world model is moving to one set of names: the world's scene is its `scene`, a map element's show/hide flag is `visible`, and icon lookup is a `MapElementDefinition` operation. Until the minimap code follows, the code base is inconsistent and this file will not build against the renamed world and definition classes. The minimap must draw exactly as it does today, with the same terrain, object markings and icons.

The minimap renderer has several near-identical routines. Each walks the inner tiles of a plane. It paints terrain through ColorTint.renderTile when the tile's flags have neither bit of 0x18 set. It also paints the tile from the plane above when the current plane is below 3 and the plane above has bit 8 set in its flags. Every one of these calls passes ClientState2.world.tileData as the scene. The routines then scan all 104 by 104 tiles for ground object tags on the current plane and map each tag to an object definition's mapElementId. A tile's icon is queued into pendingSprites, pendingX and pendingY when the id is non-negative and MapElementDefinition.getById(id).enabled is true. The sprite comes from MapIconLoader.getMapIconOf. drawTileObjects, drawTileObjectsAlt and drawTileObjectsSimple each take a local ColorTint from world.tileData and read boundary tags and configs from it.

The need comes from the world model being renamed around this file. ClientState2.world is now the SceneNode everything shares; NodeComparator2 reads it where it used to read currentScene. Its ColorTint is exposed as scene, the same shape GameStateAdapter uses with scene.scene and scene.plane. MapElementDefinition now calls its flag visible and owns getMapIconOf. RequestQueue already calls MapElementDefinition.getById directly, so lookups go through the definition class. This file is one of the remaining users of the old names, so it has to move with them.

I am renaming at each use site. The other option is to keep tileData, enabled or MapIconLoader.getMapIconOf as forwarding aliases. That would leave two names for one field and let the old ones spread again, which is what this clean-up removes. I keep the local variable named tileData inside the drawTileObjects family. It still describes what the routines do with the object, and renaming it would touch many lines for nothing. Its type stays ColorTint, which matches what world.scene now holds.

The main risk is changing behaviour by accident. The multiplied constants on mapElementId, on pendingCount and in the array index expressions must stay exactly as they are, and so must the magic arguments passed to renderTile. This includes the odd values, such as 1402057044 and -1320132748, and the rowBase computation that uses -21182403 and -829057659. Their meaning is unclear, so I do not touch them. The 0x18 and 8 flag tests, the plane < 3 guard and the 0L tag check also stay as they are. One comment in the icon collection still speaks of an "enabled entry". It probably reads fine with the visibility meaning, but the wording is worth a look.

Every other reference to world.tileData, MapElementDefinition's enabled field and MapIconLoader.getMapIconOf across the project needs the same treatment. That probably includes whatever other code draws the world map or reads scene objects. I also need to check that nothing else still expects getMapIconOf on MapIconLoader, and that the SceneNode rename of plane and id fields is applied consistently wherever this file's callers reach them.

A test should render the minimap for a fixed loaded region before and after the rename and compare the pixels. It should also compare pendingCount and the queued icon positions and sprites, so that tiles hidden by the 0x18 bits, bridge tiles from the plane above, and ground objects whose map element is not visible all come out unchanged. A clean build is the other check, since any missed reference to the old names fails to compile.